GroupPostRefreshAction is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. That hides what it is: a handler that receives the clicked View and returns Unit. I want its signature to say that, as the other click handlers now do. Callers should get compile-time checking, not unchecked casts.

GroupPostRefreshAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, never uses it, calls GroupPostActivity.openPlayer on the stored activity, and returns Unit.INSTANCE. The behavior is fine. The trouble is that the declared types say nothing about what it takes or returns, so anything can be passed in without the compiler objecting. The sibling handlers, including GroupPostAction, are moving to Lambda<Unit> with Function1<View, Unit> and a typed invoke(View) returning Unit. This class should match them.

I'll parameterize the supertypes and narrow invoke to take View and return Unit. The body stays the same: the now-redundant (View) cast and its unused local can stay, since it keeps the edit small. The generics are erased at runtime, so the compiler still produces a bridge method for invoke(Object), and callers using the raw Function1 keep working. I still need to check that every call site passes a View, because anything else now fails to compile. A test should confirm that invoking with a View calls openPlayer exactly once and returns Unit.INSTANCE.